Image display options across the app are configured through an opaque `c_2` class by setting single-letter fields like `h`, `e`, `d`. This is unreadable and fragile. Configure them through the image loader's public DisplayImageOptions builder API instead, so the intent (disk/memory caching, EXIF handling, scale type) is clear and maintainable.

In `composeBannerImage` I currently construct a `c_2`, set `h = true` on it, and then pass it into another `c_2` constructor to get the options used by the `e_2.v().A(...)` load. Elsewhere the same pattern appears with `e`, `d`, `c`, and `f`. Mapping those fields to the library's named builder methods, `h` corresponds to considerExifParams, `e` to cacheOnDisk, `d` to cacheInMemory, `c` to resetViewBeforeLoading and `f` to imageScaleType. So here I replace the construction with `DisplayImageOptions.Builder()`, call `considerExifParams(true)`, and obtain options via `build()`. The import switches accordingly. Using the builder's methods instead of poking fields keeps the exact same flag set while making each setting self-describing.

The same swap has to happen in every caller that builds options this way. I keep each call site's flag set identical, e.g. no EXIF in the home tile. The `e_2` loader call stays as it is. A test should confirm the built options carry exactly the flags the old field writes set, per call site.